The city search screen for short stays has callback parameters with meaningless names: the text watcher uses arg0, arg1, arg2 and arg3, and the API response handler uses caller1 next to caller. Anyone reading the filtering code or the branch that picks between popular and full city lists has to look up the interface to know what each value means. The parameters should have descriptive names that match their roles. Behaviour must stay exactly the same. This is a readability cleanup only.

In ActivitySearchShortCity the TextWatcher on searchInput overrides afterTextChanged with a parameter named arg0. It lowercases that text and filters the loaded cities by it. beforeTextChanged takes arg0 through arg3, and onTextChanged takes cs plus arg1 through arg3. Both bodies are empty. In onResponse, the third parameter is called caller1, which reads like a second Context even though it is a CommonKeyUtility.CallerFunction. Its only job is to decide whether the body is cast to ShortStayPouplarCity or read as the full city list.

I'm renaming these to what they actually are. The Editable becomes editable. The before-change arguments become s, start, count and after. The on-change arguments become start, before and count, and I keep cs since it is already clear. caller1 becomes callerFunction, which matches its type and separates it from caller. I'm not touching the other odd names, such as the ShortStayPouplarCity spelling or the empty if branch in onResponse. Those would need edits beyond this file or a behaviour review, so they stay out of a pure rename.

Each renamed parameter is used only inside its own method. In afterTextChanged I update the single use of arg0. In onResponse I update the comparison against SHORT_STAY_CITY_POPULAR. The two empty methods have no uses. Override signatures match on types, not names, so nothing outside the file needs to change. There is no new behaviour to test. A quick check that typing still filters the list, and that popular and full responses still land in the right branch, is enough.